The home lesson tab never shows or hides its "no internet" text. When the background connectivity check finds no network, the list stays empty with no explanation. When a connection is found, any stale message is not cleared. The existing callback that toggles that text cannot be handed to the connectivity action's UI-thread step. It does not match the Kotlin function type that step expects, and it refers to a network-state argument and a host field that the fragment-based action does not provide. Offline should show the message, and online should hide it.

Right now `NoInternetVisibility` holds a `kind` and a `target`. Kind 0 sets `tvNoInternet` to visible (0) and kind 1 sets it to gone (8). Both look the view up through `((NetworkStateAction) target).host.findCachedViewById`. If the argument, cast to `NetworkState`, is null, it calls `c.a("it")` and throws. It implements `h.j.a.b` through a method named `a` and returns `g_2.a`. `NetworkStateAction` now works on an `OnlineFragment` held in `data`, and it only calls `onNetworkAvailable` or `onNetworkUnavailable`. Its UI-thread step takes a Kotlin `(OnlineFragment) -> Unit`, so this class cannot be passed there. Its argument type and the `host` field also do not line up with the action.

I'll keep the existing shape, a single class with the `kind` switch. I'll make it extend `Lambda<Unit>` and implement `Function1<Object, Unit>` with `invoke`, returning `Unit.INSTANCE`. The argument check moves to `Intrinsics.checkNotNullParameter` against `LessonFragment`, and the view lookup goes through `data`. `VideoViewVisibility` already follows this same pattern, so I'll give it the same treatment, including `checkNotNullExpressionValue` for the spinner. Writing inline Kotlin lambdas in `NetworkStateAction` would also work, but it would leave this class orphaned.

For `data` to be readable from Java as a field, `NetworkStateAction` needs `@JvmField val data` instead of a private property. In each branch it then posts `NoInternetVisibility(1, this)` when online and `NoInternetVisibility(0, this)` when offline, after the existing callback. There are a few edge cases. If the fragment's view is gone, `findCachedViewById` returns null and the visibility is left alone. A null argument still throws, and so does any kind other than 0 or 1. A test should drive `LessonFragment` with connectivity shadowed offline and assert `tvNoInternet` is VISIBLE, then drive it online and assert the text is GONE. The spinner handling should stay unaffected in both cases.